Some helper classes have names that do not match what they hold. The login screen composable sits in a class named FileTextKt, and the partner gating checks sit in DimenUtils. Callers should refer to these under names that say what they contain, so the route code reads clearly.

StriverScreenRoute picks a screen by kind. Kind 1 calls FileTextKt.showText with the composable content, the remembered Action, and the errorMessage and successMessage read from ResistUiState. The name FileTextKt says nothing about a login screen, and the class comment repeats that unclear name. The holder class is being renamed to LoginScreen elsewhere, so this file has to follow. I only change the import and the call site, and I update the comment so it names LoginScreen.showText. Behaviour stays the same: same arguments, same composer, same flags of 0.

The same rename applies to DimenUtils. Its isPartnerGated and hasPartnerAccess checks move to RouteNavigation, and PartnerScreenRoute and DrawerSheetContent switch to it. Other references to the old names probably still exist in files I haven't opened, so I need to search the whole project for them before building. This is a pure move, so there is no new logic to test. A compile, plus a quick check that kind 1 still renders the login screen with its messages, should be enough.